AvatarBitmapTarget, which stores a loaded avatar bitmap in Compose state, extends a base class with unclear short names (c_2, methods c and f). It also casts an untyped resource to Bitmap, which throws if anything else arrives. It should use the image library's readable target API with a Bitmap-typed callback.

Right now AvatarBitmapTarget extends c_2<Bitmap>, and it overrides c(resource: Any) and f(drawable: Drawable?). In c it casts the resource to Bitmap with `as` and writes it into avatar.value. Its own comment says a non-Bitmap resource makes that cast throw. Because the parameter is Any, the compiler cannot catch a wrong type. The names also hide that these are the "resource ready" and "load cleared" hooks of a Glide target.

I'll base the class on Glide's CustomTarget<Bitmap>. I'll override onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?) and onLoadCleared, then assign resource directly with no cast. The generic parameter now enforces the type, and the stale comment about the throwing cast goes away. I'm keeping onLoadCleared empty, as f was, so clearing still leaves the last bitmap in state. Callers that build this target probably need no change, since the constructor is unchanged. Still, I should check them and confirm c_2 isn't used elsewhere before dropping the import. A test should check that a delivered Bitmap ends up in avatar.value.